The screen text dump in AppRun reads every visible TextView and prints what it holds, so a password field shows the typed password in clear. The dump should match what the screen actually shows: a password field should appear as dots, one per character.

Right now the recursive walk in AppRun visits every visible view. For a TextView it takes text.toString() and adds it to found whenever it is not null or blank. For an EditText with no text, it adds the hint in brackets instead. Nothing looks at how the field is displayed, so a masked password EditText returns its raw content. The view knows it is masked through its transformationMethod. I'll check whether that is a PasswordTransformationMethod and, if so, add "•" repeated text.length times, which is what the user sees. Running the text through the transformation would work too, but a direct substitution is simpler and doesn't depend on how that method behaves outside a layout.

Empty password fields still go to the hint branch, which is fine. Password methods that are subclasses are covered by the type check. A test should set a PasswordTransformationMethod on an EditText holding "abc" and expect "•••" in the result. It should also check that a plain TextView still reports its text unchanged.